In the Gold Tiers creative tab, the gold block tier 10 item appears before tier 9, so the progression looks out of order to players browsing it. Tiers 9 and 10 should appear in ascending order, matching the other tiers. Nothing else in the tab should move.

The tab's display-items builder in StargodModTabs adds the gold tier blocks one by one through tabData. Tiers 6, 7 and 8 come in order, but the GOLD_BLOCK_T_10 entry sits before GOLD_BLOCK_T_9. GOD_STAR_BLOCK and the god star shard items follow them. The cause is only the order of those two calls. The fix is to swap them so T_9 comes before T_10, and everything around them keeps its place. I'm not going to regroup or sort the entries by name in code. A plain swap keeps the list explicit, like the rest of the builder.

The existing tab test in StargodModTest builds its expected ids from the GOLD_TIERS string, which probably encodes the old "gold_block_t_10 gold_block_t_9" order. It needs updating so the expected sequence has gold_block_t_9 before gold_block_t_10. The star items, the final god star block, FINAL_STAR_ITEMS and FINAL_TIERS should stay in their current positions. The test should pin down the full ordered contents of the tab, not just check that both items are in it.